The Wikipedia search provider still reads the request's old field names, `location` and `maxRows`. The shared search request now carries its position as `area` and its result cap as `limit`, and the Foursquare and Facebook providers already use those names. Wikipedia searches should again seed the site coordinate, send lat/lng and apply the row cap from the current request model. That way all providers build their queries from one consistent request type.

Right now WikipediaConnector takes a coordinate from Application.getDataSource(). When that is null, it falls back to request.location.getCoordinate(). It runs the nearby query only when request.location is non-null and neither latitude nor longitude equals the 4.2949673E09F sentinel. buildParams sends request.maxRows as maxRows when it is positive and "100" otherwise. The request type has been reshaped: the position now lives in `area`, which exposes getLocation(), getLatitude() and getLongitude(), and the cap is `limit`, so this code no longer matches it. The other providers already use req.area.getLocation() and req.limit, so I follow the same names. I don't add adapter accessors on the request to keep the old names alive.

The rename is one-to-one and keeps the behaviour. The null check on area stays, and so do the sentinel comparison and the 100 fallback for a non-positive limit. That matters because FoursquareService dereferences req.area without a null check, but this provider shouldn't. I still need to check that `area` itself has getLatitude/getLongitude and not only getLocation(). The comment about maxRows can stay, since that is still the parameter name the server receives. A test should pin down three things. A limit of 0 or below sends maxRows=100, and a positive limit is sent as it is. A null area skips the nearby lat/lng query without throwing. A sentinel coordinate also suppresses lat/lng.